The Bluetooth connect-device screen code carries several small style warnings that clutter the IDE and lint output. A local that is never reassigned is declared with var. A temporary copy of connection state is taken only to be checked once. Two functions store a result in a local just to return it on the next line. I want these spots cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: pairing reset, data sending and the status text.

The code in ConnectDeviceScreen works, but a few spots trigger Kotlin style inspections. In the pairing button handler, editPrefs comes from prefs!!.edit() and is declared as var. It is then only used to remove "bondRemoteAddr" and commit, so val fits. In the remembered data callback, connectionState is copied into connStateNow, and that copy is used once, for the gatt null check. In getStateStatus the nested if/else result goes into a var status that is returned unchanged at the end. In sendData's pre-API-33 branch, the result of gatt.writeCharacteristic goes into rc, which is returned on the next line.

The fix for each is the direct form. Use val for editPrefs. Check connectionState?.gatt inline. Return the if expression from getStateStatus directly. Return gatt.writeCharacteristic(characteristic) directly. The one place I slow down is the connStateNow copy, because a local copy is sometimes taken so a smart cast holds on a value that could change. Here the copy is only used in the null test itself; it is not used afterward for a smart cast. Reading connectionState inline therefore does not change what gets checked. The callback is rebuilt via remember keyed on connectionState, so the value it sees is the captured one either way. I don't rework the lambda body beyond that check.

Nothing else needs to change. These are purely local rewrites, and every string and condition stays the same. There is little for a test to pin. If anything, a check of getStateStatus for each combination of null and non-null arguments would confirm the returned text is unchanged. A check on sendData would confirm the pre-33 path still returns writeCharacteristic's Boolean.